When an item dragged out of the recommendation area is dropped on the home screen, the recommendation manager does not reliably give the item up. Some drop paths read its item and leave it held there. The path that ends the drag takes the item when it should only let the manager carry on. The item should end up owned by the home screen on every drop path, whether it goes to the first free slot, to an animated cell, or onto the next page. Separately, the Robolectric tests of the home screen stall when the folder closes, so these flows cannot be tested.

Today the drop code in HomeFolderController reaches into recommendManager.item directly in several places. This happens when the workspace is scrolling outside a folder transition, when there is no pendingDropSlot, when a drop is applied without animation, and when the item is placed into nextPage with setIconSlot. Reading the field hands the item to the page but leaves the manager still holding it, so afterwards the same item is referenced in two places. The drag-end path does the opposite. After clearing draggedItem it calls recommendManager.takeItem(), which pulls the item out even though nothing on that path places it anywhere.

The fix is to make ownership explicit. Each place that actually puts the item into a page or passes it to addItemToFirstFreeSlot or a DropCallback gets it through takeItem(), so the manager lets go at the moment the home screen takes over. The drag-end path calls resume() instead, so the manager continues without losing its item. The two animated paths call animateBack rather than animateToDropTarget. Both still pass the target cell's coordinates and a callback, an AppendCellCallback or an AddToScreenCallback, and that callback is what receives the item. I am not adding a takeItem call there. I still need to look at the manager to confirm that animateBack hands the item to the callback and clears it. I also need to check that resume leaves no stale drag state behind.

The folder-close code starts the bottom bar's collapse through startAnimation and then calls startNow() on the same set. Under Robolectric that extra startNow left the runner waiting, which blocks any test that opens and closes a folder. startAnimation already schedules the animation for the next frame, so I am dropping startNow and leaving a comment saying why. The only visible effect on a device should be that the collapse starts one frame later. ViewHideAnimationListener is still attached, so the bar is still hidden when the animation ends.

Tests should cover each drop path: a drop while scrolling, a drop with no pending slot, a non-animated drop into a cell, and a drop onto the next page. In each case the item should appear exactly once on the home screen and the manager should no longer hold it. An aborted drag should leave the item with the manager. Opening and closing a folder must complete under Robolectric without the runner hanging.